The asset-backed data source still relies on the project's own transfer-source abstractions instead of ExoPlayer's. It should plug straight into ExoPlayer's upstream API, with ExoPlayer-style listeners and specs, so asset playback works alongside ExoPlayer's other data sources without adapters.

AssetDataSource extends AbstractTransferSource, and that base class is moving from the local ByteSource, SourceSpec and TransferObserver types to ExoPlayer's DataSource, DataSpec and TransferListener. Its notify methods then pass the source itself and the spec to each listener. In the read path, AssetDataSource also picks up the SDK level from CrcTable.seed into a local that nothing reads afterward. That local still refers to the local helper class, so it has to be repointed at ExoPlayer's Util.SDK_INT, the same swap the base class makes for CrcTable.sdkVersion. I leave the read logic alone: the bytesToRead clamp on remaining and length stays, and an IOException is still wrapped as an AssetDataSourceException with code 2000.

I also import DataSpec and DataSourceException here. Open, close and the exception type probably need a look so they match DataSource's signatures. A test should open an asset, read it with a registered TransferListener, and check two things. First, that byte and end callbacks carry the source and the DataSpec. Second, that a read of an unknown length returns the expected bytes.